Legacy windows such as MessageDispatcher take the shared controller context when they are built. Today that context is only registered partway through the services startup task, so a legacy window built earlier can come up without it. The context should be available as soon as StartupManager exists.

Right now the StartupManager constructor creates mControllerContext and the MsgDispatcher and wires the dispatcher into the context. LegacyWindowBase.setSharedCore(mControllerContext) only runs inside ServiceTask, after the controller manager is built, the fallback router is set and the notification proxy is installed. MessageDispatcher and the other legacy windows read the shared core when they are constructed. If one is built before ServiceTask runs, or in another task that gets ahead of it, it probably captures a null or stale core. The context object is complete enough at the end of the constructor, so nothing forces the call to wait for the services task.

I will move the setSharedCore call into the constructor, right after the dispatcher is attached, with a short comment on why it happens there. I'll also trim the ServiceTask doc comment so it no longer lists the shared core. The cost is that legacy windows may now see a context whose fallbackRouter is not set yet. I still need to check whether any of them use the router while they are being built. A test should construct StartupManager, build a legacy window before running ServiceTask, and assert that the window holds the same context instance.